Several handler classes hold their dialog-visibility flags and UI state as the project-local type `T.Y_2`. That wrapper is opaque and couples these classes to it. They should hold plain Compose `MutableState` values instead, so their fields are self-explanatory and work with standard Compose state.

Right now F_2 takes showDatePicker, showTimePicker, showTitleDialog and uiState as `Y_2` imported from package T. Its invoke reads `uiState.value` and casts it to ScheduleState. The same pattern appears in c_2 in B5 and in A_2 in T2. The only thing these classes seem to use is a `.value` holder. That is what Compose's `MutableState` already provides, so I am switching the import and the constructor parameter types to `MutableState<Any?>`. I keep the element type as `Any?` rather than narrowing uiState to `MutableState<ScheduleState>`. That way the existing cast in invoke still compiles and call sites that build these objects need nothing beyond the type change.

Other files change the same way. Every place that constructs F_2, c_2 or A_2 must now pass a `MutableState`, probably from `mutableStateOf`. Any remaining users of `Y_2` still need a look. A test should check that invoke still reads ScheduleState through uiState. It should also check that the flags for the picker and title dialogs still toggle as before.